Dashboard analytics identification calls JsonUtils.toPlainValue to flatten each profile property, but that helper is being renamed to toPlainObject in the shared JSON utilities. The dashboard's call site and the comment describing it need to follow the new name so the code still builds and the identify call works as before.

In DashboardResponseHandler, the user profile response is serialized to a JSON element. If it is a JsonObject, each value is flattened through JsonUtils.toPlainValue and the resulting map goes to viewModel.tracker.identify, keyed by the profile id. Anything that is not an object yields an empty map. The comment above the call also names toPlainValue. Because the helper is being renamed to toPlainObject in JsonUtils, this call site would no longer compile.

I'm doing a straight rename: the same mapValues call, now pointing at toPlainObject, plus the matching comment fix. I'm not keeping a deprecated alias, since the aim is one consistent name. The non-object branch and the empty map on serialization failure stay as they are. Other callers of the old name probably exist and need updating too, which is worth a search. A test should check that identify still receives the profile id and the flattened map, and still gets an empty map when serialization fails.